Toast calls across the app pass bare numbers such as 0 or 1 as the duration to the CustomToast helpers, so a reader cannot tell how long a message stays up. The calls should read as short or long so the intent is clear, without changing what users see.

In this activity, the CustomToast.error call for the missing delivery phone and the two CustomToast.warning calls that ask for platform handover and vehicle dispatch all pass a literal 0 as the duration. The helper probably hands that int on to the platform toast, so 0 means Toast.LENGTH_SHORT and 1 means Toast.LENGTH_LONG. I map each literal to the constant with the same value. A 0 becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG, and I don't take the chance to lengthen any message, so behaviour stays exactly the same.

I could give CustomToast its own duration constants or overloads without a duration. Using the platform constants is simpler, though. They match the Toast API that callers already know and add nothing new to the helper. Every touched file needs an android.widget.Toast import if it lacks one, and this activity still needs that check. Beyond compiling, the useful check is a project-wide search confirming that no CustomToast call still passes a numeric literal as its duration.